In the goods detail screen, the loop that builds the guarantee badges casts each item returned by `goodsInfo.getGoodsGuarantee()` to `GoodsGuarantee`. The getter should return a properly typed list, so the cast is noise and hides typing mistakes. The loop should read the element with no cast.

The title section shows at most three guarantees, bounded by `i < 3 && i < guaranteeCount`. It reads each one with `goodsInfo.getGoodsGuarantee().get(i)` and casts the result to `GoodsGuarantee`. Then it inflates `od_yp_goods_detail_title_guarantee_item` and sets `tv_guarantee` to `g.getName()`. The cast is only needed if the getter returns a raw or loosely typed list. The fix is probably to give the model's guarantee list and its getter the generic type `List<GoodsGuarantee>`. I would not silence the warning at the call site instead, because that leaves the model untyped.

Once the getter is typed, the cast in this activity is redundant and can go. Nothing else in the loop changes: the bound, inflation, text and layout alignment all stay as they are. The model class and any code that fills the list, such as JSON parsing, still needs a look so that only `GoodsGuarantee` objects go in. Other callers of `getGoodsGuarantee` that cast may need the same cleanup. A test should confirm that the file compiles without an unchecked warning and that the badge names still render.